When a response body fails to parse, `parseResponse` still returns true. The exception is stored and the response cleared, but every caller must also check `task.exception` to notice the failure. It should return false whenever no usable response was produced, so the boolean alone shows whether parsing succeeded.

Right now `parseResponse` returns false only when `responseJson` is null. When parsing throws, the catch block sets `task.exception` to the error and `task.response` to null. Control then falls through to the final `return true`. The doc comment even warns callers to check the exception as well as the result. That is easy to forget, and a caller who trusts the boolean goes on to use a null response. The simplest fix is to return false from inside the catch. The exception and the null response are still recorded for callers that want detail. I prefer this to making every caller inspect `exception`, because the flag should stand on its own.

The comment needs rewriting to match. Callers that currently treat true plus an exception as failure still work, but callers branching on the result probably need a look to confirm false now covers both cases. A test should feed malformed JSON and expect false with the exception set and the response null. It should also feed a null body and expect false, and feed valid JSON and expect true.